The image loader caches downloaded images both in memory and as files on disk. If a download is interrupted, a half-written file remains and is later treated as a valid cached image, so the image stays broken. The in-memory cache is also shared across background loading threads without protection. Cached images should be complete and consistent.

Today the download path opens a FileOutputStream directly on the final cache file f and copies the network stream into it. If the read loop throws, or the process dies partway through, f already exists with truncated content. Later loads take the f.exists() branch, treat the fragment as the cached image, and never fetch it again. I'll write into a sibling file named f's path plus ".tmp". Only after both streams close do I rename it to f, so f only ever appears whole. A leftover .tmp from a failed attempt is simply overwritten next time. renameTo returns a boolean that I'm not checking. If it fails, f just won't exist and the image is downloaded again, which is tolerable.

imageCache is a plain HashMap that loadImage's worker threads probably touch at the same time. Wrapping it in Collections.synchronizedMap and typing the field as Map makes single get and put calls safe without rewriting the callers. A test should check that an interrupted download leaves no file at f, and that a completed one produces f with the full bytes.